In ForgetPwdView, several names make the code harder to follow than it needs to be. Async callback parameters are called result1 and resultCode even though they hold a BaseResult and a VerifiedResult, and the resultCode one sits beside an outer result variable. Two unrelated booleans are both called flag: one marks whether the login task is part of registration, the other whether the screen is in landscape. The login path also builds a LogincallBack object that is never used. I want the names to say what the values are and the dead object to go, with no change in behaviour.

This class has a naming problem that keeps tripping me up when I read it. In the real-name binding task, onPostExecute takes a BaseResult called result1, and inside it the code also calls showRegisterDialog(result) on the outer variable. The two names differ by one digit, so they are easy to mix up. In the verification-check task, the VerifiedResult parameter is called resultCode. That is misleading twice over, since ResultCode is a real type in this class. It is also used inside an anonymous listener's submit method, which calls bingVerified(result, realname, idcard, realNameDialog, resultCode.getIs_force()). That line mixes result and resultCode, two different objects.

I plan to rename these parameters after their types: baseResult and verifiedResult. The verifiedResult parameter is already final, which is why the inner listener can capture it, so only the name changes. Every use inside each method has to be renamed too: the getCode and getMsg calls, getIs_need, the bundle's isForce value, and the captured reference in submit. The outer result stays as it is, because it is the login result being passed along.

The two flag fields need the same treatment. In UserLoginAsyTask, flag decides whether onPostExecute takes the plain-login branch. In that branch it checks DialogUtil.isShowing(), dismisses the dialog, and caches the login. When the boolean is true, that branch is skipped, so the true case is the register flow. I'll name it isRegister. The condition becomes !isRegister, which reads as "not a registration, so treat it as a normal login." I need to confirm that reading holds at every place that constructs the task. Since the constructor signature keeps its single boolean parameter, no caller changes. In setLoginLayoutWidth, the javadoc already says true means landscape, so isLandscape is the obvious name. I'll update both the @param tag and the if condition. The width math stays as is: half the screen width in landscape and four-fifths in portrait, both with integer arithmetic.

The LogincallBack created in onPostExecute is assigned and never read again in this method. I'll delete it. If that was its only use in the file, the import can go too. I still need to check that no other part of the file refers to LogincallBack before dropping the import, or the build breaks. I'm not touching OnLoginListener or the other imports.

I thought about a bigger cleanup, such as splitting UserLoginAsyTask into separate login and register tasks instead of a boolean switch. That would change structure and call sites, and what I want here is a rename that is obviously safe. A clear boolean name gives most of the readability benefit at no risk.

No behaviour should change, so the checks should show that. The login task run with false should still return early when the progress dialog is not showing, and still cache the login on success. Run with true, it should still skip that branch. The real-name flow should still dismiss the dialog and open the register dialog on code "1", and otherwise show the server message. When verification is needed, it should still pass the is_force value to the dialog and to bingVerified. The layout width should come out the same for both orientations. A clean compile catches any stale reference to the old names.